The social jobs tests are flaky around the main menu. After a test logs in as a different player, that player's first-time guides come back, and the guide overlay can sit over the menu and block the clicks the following tests make. Separately, the day's check-in reminder can pop up over the main menu just as a test tries to open the settings, so the settings never appear and the test times out. The tests should cope with both: end the returning guides after such a login, and get past the check-in reminder to reach the settings reliably.

Today the `option` helper clicks `UIMainMenu.instance.btnConfig` once and waits up to 10000 ms for `UIDialog.currentDialogId` to become "DLG_OPTION". If the check-in dialog ("DLG_SIGNIN") is showing, or comes up right as the click lands, the wait fails. The reminder's timing probably depends on the day and account state, so I can't reliably close it before the click. Instead I'll loop until a dialog is showing and its id is "DLG_OPTION". On each pass, if the sign-in dialog is up, I close it with `press(0)` and wait for `dialogShowing` to go false. Then I click the config button and wait for any dialog to show. I check both `dialogShowing` and the id because the id alone may be stale after a dialog closes. I cap the loop with an assertion that `i < 3`, so a genuinely broken menu fails with "no settings" instead of spinning forever.

For the login test, the comment in the test explains it: the profile that stood in before login kept no guide progress, because the harness ended the guides only for that profile. So once the real profile loads, the guides for states `UIGuide.stateStart` through `UIGuide.stateStartWeapon` return. I'll end each one with `Guide.endGuide(i)` on the render thread and then call `UIGuide.dispose()`, mirroring what the harness does at setup. This runs after the header-icon assertion, so that test's own checks are unaffected. It has to run on the render thread, because guide state is UI state.

Edge cases: the reminder might appear after the settings click rather than before it. In that case the next pass of the loop sees it, closes it and clicks again, which is why the cap allows a few tries. The sub-page navigation after the settings open stays as it was.